The subscriber form on the people screen does not round-trip saved data. Saved kana names never come back into their fields when the screen opens. Gender is also coded backwards: the form treats "1" as female and "2" as male, which is the reverse of what the rest of the insurance data uses. So a saved subscriber or companion can reappear, or be sent, with the wrong gender. Companions sent in an update also need to carry what is currently in each form. Saved values should come back exactly, and female should map to "2" and male to "1" everywhere.

When the people fragment binds a saved insuranceSubscriber, it only writes user_kn1 and user_kn2 back if the value is non-null and does not start with the empty string. Every string starts with the empty string, so that check is always false and the kana fields are never restored. What was wanted is "restore when there is something to restore". I'll change the check to non-null and non-empty. An empty saved kana then leaves the field as it is, which matches the intent.

Gender is reversed. On binding, a value of "1" checks femaleButton, and anything else, including null, checks male. When collecting the form, a checked femaleButton saves "1" and anything else saves "2". The convention is "2" for female and "1" for male, so I'll swap both directions. The fallback stays the same: when neither button is chosen, or the stored gender is null or unknown, the result is male, which is now "1". InsuranceFormCallback has the same inverted mapping when it fills a form from a selected user, so it needs the same swap. Otherwise a companion picked from the list would show the opposite gender from a directly restored subscriber.

For the companions observer, the EventObserver currently clears accompanies and then adds the list with an unchecked cast. I'd rather pass the result through InsuranceFormCallback with index 0, so there is one path that handles the stored companions' answer instead of a second ad-hoc copy. I still need to check that the callback with index 0 actually refills accompanies. The picker depends on that list being replaced in place. In UpdateInfoAction, building the accompany list from the insuranceSubscriber property can send stale data. Calling getInsuranceSubscriber() reads birthday and gender from the form at send time. The existing i < fields.size guard still skips extra indices.

Tests should cover these cases. A saved subscriber with non-empty kana gets both fields filled, and empty or null kana leaves them alone. Gender "2" restores as female and "1" as male, and saving gives the same codes back. A form with no gender chosen saves "1". A companion filled through the callback shows the same gender it was stored with. The sent accompany entries reflect each form's current values.